The tourist place detail screens of Daman, Diu and Dadra & Nagar Haveli (Silvassa) each carry their own copy of the same code that fetches a single place by its id. That fetch is used when a place is opened from search and arrives with only an "id" argument. The three copies are identical apart from the state they belong to, so any fix or change to this lookup has to be made three times and can easily drift. The goal is one shared lookup used by all three screens, with the same behaviour as today.

In this fragment, if `arrayListPlace` is null or empty and the arguments carry an "id", `callGetPlaceDetail` runs. It checks the network and builds a map holding the id. It then calls `apiService.getTouristPlaceDetail` with the placeholder key, user and secret, `sStateType`, "en" and `getTheme`. On a true status it wraps `result.getData()` in a one-item list, sets `clickedPosition` to 0 and calls `setData()`. On a false status it shows the server message. When offline it shows `check_your_internet_connection`, and `onError` does nothing. The Diu fragment has the same method almost line for line, and so does the Daman one.

The private method depends on fragment state: the `apiService` field, `getResources()`, and the fields it writes to. To share it, the one copy has to take what it needs as arguments: the context, the `CompositeDisposable`, the state type, the theme and the id. It also needs a callback that receives the one-place list. The Daman fragment already owns a copy, so I make that one public and static rather than adding a base-class method or a new utility class. The other two screens then call it by its full name, because all three classes share the simple name `TouristPlaceDetailFragment`. Inside the shared method the service comes from `ApiClient.getClient(context)`, and the offline text comes from `context.getString` instead of the fragment's resources. That service is built from Daman's `ApiService`, so I still need to check that its `getTouristPlaceDetail` matches this module's endpoint and parameters. This screen keeps passing its own `sStateType` and `getTheme`, so the request still names the right state.

Here the call site passes this fragment's `disposable`, so the subscription is still tied to this fragment's lifecycle. The callback sets `arrayListPlace`, resets `clickedPosition` to 0 and calls `setData()`, as before, and it still runs on the main thread because the shared method observes there. The guard that decides when to fetch is unchanged. Once the private method is gone, this file no longer uses the detail response model, the Rx schedulers, `DisposableSingleObserver`, `HashMap` or `Map`, so those imports go. The Diu file needs the same edits.

A test should open this screen with only an "id" argument and check three things. The request carries that id, this screen's state type and its theme. A true status leaves exactly one place shown, at position 0. A false status, or no network, shows the expected dialog text.